When a second system notice is opened while the notice detail screen is already showing, the screen keeps showing the first notice. It should show the notice that was just opened. Otherwise users tapping a new notification see stale content.

Right now `NotiSysDetailActivity.onNewIntent` finds the `NotifiSystemDetailFragment` in `fragmentContainer` and calls `refresh()`. But the activity never adopts the new intent, and the fragment keeps the arguments it was created with. So `refresh()` reloads the same KEY_ID, and the old notice stays on screen. The fix on this side is to call `setIntent(intent)` so later `getIntent()` calls see the new one. Then I hand `intent.getExtras()` to the fragment through `setArguments` before refreshing. That is lighter than replacing the fragment. It also matches how the class is already meant to work: refresh in place, don't rebuild.

For this to work, the fragment's `refresh()` has to call `resolveBundle` on its current arguments before `getData()`, skipping that step if the arguments are null. I also need to check that `setArguments` is allowed on an attached fragment in the support library version we use, because it can throw once state is saved. `OrderDetailActivity` has the same bug, and its fragment also has to push the new id into its view model.

A Robolectric test should open N001, deliver a new intent with N003 and the same KEY_TYPE, and check that N003's text appears.